WeChat share calls in the JS bridge pass bare 0 and 1 to choose between sending to a chat and posting to Moments. A reader cannot tell which is which without checking the SDK. The calls should name the scene explicitly so the intent is clear and stays correct.

Right now the share dispatch in JavascriptBridge maps case 1 to ShareHelper.shareToWeChat with scene 0 and case 2 with scene 1. Those integers mean "WeChat chat" and "Moments" only by convention. The invite-code screen had a comment spelling that out, which shows the literals weren't self-explanatory. The WeChat open SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants instead, rather than adding our own constants or an enum in ShareHelper that would duplicate the SDK's.

Behaviour should not change as long as the SDK constants equal 0 and 1. That is probably true, but worth confirming against the SDK version in use. InviteCodeActivity gets the same treatment and can drop its explanatory comment. Other callers of shareToWeChat still need a look for leftover bare integers. A test should check that case 1 reaches the chat scene and case 2 reaches Moments.